The phone scenarios in the rules tests each reach Home by borrowing another test's start-up scenario. They repeat the Terms of Service steps inline and poll the ping log with a hand-written ten-second loop. The upgrade test also passes its expected right-hand label in through a JVM system property. This is brittle and duplicated across test classes. The rules tests should reach Home, pass the terms and wait on the server through shared scenario steps. The upgrade test should state its expectation directly, and the blocked-version Exit case should be covered once, with the connect tests.

Today almost every scenario in this class (Durations, Config, Channels, Events, Urls, Images, ListRules, MenuWrap, History) opens with new StartTest.AcceptNo().run(). That makes a test in one class depend on a scenario class in another just to get the MIDlet started and onto Home. Upgrade spells out the Terms of Service steps by hand: wait for the title, press the left soft key, wait for "Welcome!", choose "No". ConnectTest carries its own passTerms with the same steps, and PlayTest has its own package-private serverGets. The same few moves are scattered and copied, and each copy can drift on its own.

The most awkward part is versionCodesOfferOrBlockTheUpgrade. It runs the same Upgrade scenario twice, once expecting "Later" and once "Exit". Scenarios run inside the phone's class loader, so the test cannot simply hand over a value. It smuggles the expected label through System.setProperty("rules.right", ...), which leaks global state between runs. I would rather have one scenario per expectation. The mandatory-upgrade case, with Exit on the right, already belongs with blockedVersionMustUpgrade in ConnectTest. There I widen the blocked list to "1.0.0 2.0.1" and assert the Exit label next to "Critical update available!". Here Upgrade then asserts "Later" outright, and the property goes away. The rules test keeps two parts. The first sets latestver to "2.0.10" and expects the offer. The second sets blockedvers to "12.0.1", which only ends like 2.0.1, and expects the normal start with no block. Both restore the server in finally blocks: latestver back to "2.0.1", blockedvers back to "1.0.0 1.5.2". The server calls become a generic config setter keyed by name, "latestver" and "blockedvers". That matches how ConnectTest will talk to the server, so the version-specific setters probably have no other users, but that still needs a look.

For reaching Home I use the shared Phone helpers: goHome starts the MIDlet, passes the terms, and waits until the screen is a HomeScreen showing "Morning Headlines". That wait is stricter than just being past the terms. It matters for scenarios like Channels and ListRules that read items off the current screen at once. Upgrade calls start() and passTerms() directly, because it must stop at "Upgrade app" rather than Home. The "12.0.1" check still runs StartTest.AcceptNo as a top-level scenario. That is a whole run, not a step borrowed inside another scenario, so it is fine to keep.

Events today polls getPingLog for "app_error" for up to ten seconds, then falls through to the assertions whether or not the report arrived. serverGets waits up to a minute, matches by regex, and fails with a message naming "the error report" and the log it saw. A slow ping then reads as a clear timeout rather than a confusing contains-assertion failure. The longer limit should not slow passing runs, since the wait ends as soon as the line appears.

Some edge cases need care. The blocked-list check relies on the client matching whole version entries, not suffixes, and "12.0.1" is the case that pins that down. The finally blocks must restore exactly the defaults that other tests assume. With the version setters gone, ConnectTest has to use the same keys and values. Other classes that used AcceptNo or counted DOWN presses into the menu (RecommendTest, ExitTest, PlayTest) move to the same helpers, which are not part of this class.

What the tests should pin down: a newer three-part latestver yields the Upgrade screen with "Later". A blocked entry that merely ends like the current version lets the app start normally. A genuinely listed version shows Exit, now asserted in the connect test. And the ping log carries rules-1 under its key and no rules-2.